The instrumental fragment fills its song list with explicit Integer.valueOf wrapping around each raw resource ID. It is noisy boilerplate that the compiler already handles and that other fragments are dropping in the same cleanup. The list should read plainly, with the same songs in the same order.

Right now InstrumentalFragment builds songIds, an ArrayList<Integer>, by calling Integer.valueOf on each R.raw constant: flute, masti, music, sitar and spiritual. Autoboxing produces the same Integer when an int is added to a List<Integer>, so the explicit calls add nothing. I'll pass the R.raw values straight to add. The comment above says the list order is both the play order and the row order, with row n labelled n + 1, so the order must stay exactly as it is. Rewriting the list as a literal or an array would be a bigger change than this cleanup needs.

MeditationFragment gets the same treatment. The related tidy-ups elsewhere drop this. from songIds, use Context.LAYOUT_INFLATER_SERVICE, and read DATABASE_VERSION in MusicDatabaseHelper. Behaviour shouldn't change, so the check is that the rows show the same labels and play the same tracks in the same order.